Creating a download for a cached video only works as a call on `GlobalScope` as the receiver. That makes the coroutine scope a hidden detail. Callers, including tests that drive a whole download, should pass the scope as an ordinary argument, so it is visible where the task is created.

Today `createDownloadTask` is an extension on `GlobalScope`. It syncs the `VideoCache` with the store first, so a stored copy overrides the values passed in. It then builds the param with the save path under `Default.downloadDir` and hands `this` to `DownloadTask`. The result goes through `config.taskManager.add`, which probably returns an existing task when the task id is already registered. The receiver form hides the scope, and it reads oddly at call sites. I want a plain function that takes the scope as its first argument and passes it on to `DownloadTask`. I will keep the parameter typed as `GlobalScope` so that callers pass exactly what they used before. Widening it to `CoroutineScope`, which `DownloadTask` accepts, is possible but is a separate decision.

The body must otherwise stay as it is. In particular, `syncWithStore` has to run before any field is read. Every existing `GlobalScope.createDownloadTask(cache)` call site needs rewriting to the new form, and I still need to check where those are. Tests should pin down three things. A second call for the same task id returns the same instance and keeps the stored url. A stored cache wins over new values. A failed segment leaves the task restartable.